The group-list response parser always decodes its XML as UTF-8 and ignores the encoding it is given. Servers that declare another file encoding therefore get their group names and other text garbled. Please make it honour the encoding it is handed, as the sibling response parsers should too.

It also crashes when a group element lacks one of its numeric attributes (type, user count, flag, visitor rights, index, member count). A missing attribute should be skipped just like an empty one, so one incomplete group no longer aborts the whole list.

Right now `parseXml` in `BAResponseGLT` receives an `encoding` argument but calls `setInput(stream, "UTF8")`. The comment above that call even admits the input is always decoded as UTF8. Whatever "fileenc" the server declares is thrown away. The same hard-coded "UTF8" sits in BAResponseCGC, GOM, GLU, GUL, NTE_GOUI and NTE_GAO, so I'll pass the caller's value through in all of them. The question is what happens when fileenc is absent. Rather than adding a fallback in every parser, I'll make `BACmdUtil.parseCmdContent` substitute "UTF8" when the property is empty. Every parser then gets a usable name, and the old behaviour holds for servers that never set the property. That check relies on `getProp` returning an empty string rather than null for a missing property. The new `isEmpty` checks in GSM, GGMF and NTE_GROUP_NRO lean on the same assumption, so I still need to confirm `getProp` really behaves that way.

The second problem is in the attribute handling for n3, n10, n11, n12, n13 and n18. Each guard is `TextUtils.isDigitsOnly(value) && !TextUtils.isEmpty(value)`. `getAttributeValue` returns null when the attribute is absent, and `isDigitsOnly` dereferences its argument, so a missing attribute throws before the emptiness test ever runs. The existing comment only explains the empty-string case, and the ordering is simply backwards.

The fix is to swap the operands so `!TextUtils.isEmpty(value)` comes first. `isEmpty` accepts null, and the short-circuit stops `isDigitsOnly` from ever seeing null or "". I'll rewrite the comment to say why the order matters. I prefer this to wrapping `Integer.valueOf` in a try/catch because it keeps the existing structure, and an all-digit value too long for an int still surfaces rather than being silently swallowed. For a missing or empty attribute, the setter simply isn't called and the field keeps its default.

A test should feed a group element with n3, n10 and the other numeric attributes omitted and expect parsing to finish, with those fields left at their defaults. A second case uses empty attribute values and expects the same result. A third checks that ordinary digit strings are still set. For the encoding change, one test should parse a document encoded in a non-UTF-8 charset with a non-ASCII group name and check the name comes back intact. Another should confirm that an absent fileenc still decodes as UTF-8.